The ActiveSync response parsers refer to the XML DOM through unreadable single-letter names (type `b`, calls `e()`, `f(i)`, `c()`). Nobody can tell what they do without guessing. Switch the parsers, including the settings `Get` parser, to the kxml2 DOM's readable `Element` API with no change in parsing behaviour.

Today `Get.parse` takes a node of type `b` and walks its children using `e()` for the count, `f(i)` for each child cast back to `b`, and `c()` for the child's name. It then dispatches on names such as "OofState". The same pattern appears in many other parsers: Store, Search, SyncItem, CalendarItem, SyncCommands, CollectionSet, and others. TextProperty also uses `d()` for the namespace. These calls map one-to-one onto kxml2's `Element`: `getChildCount`, `getChild`, `getName` and `getNamespace`. So the fix is a straight rename of the type and the calls, not a wrapper or adapter layer, which would only add indirection.

The loop logic must stay exactly as it is. The bounds, the cast of each child to `Element`, last-one-wins for repeated names, OofMessage kept in document order, and unknown names ignored. Every caller that passes nodes into these `parse` and `fromNode` methods has to pass `Element` as well, and it still needs a check that none is left on the old type. A test should parse a sample Settings Get reply and confirm the same fields come out as before.